The lock-screen views still read their design-scaling helper, screen metrics and fonts from a class called Settings2. That name says nothing about what the class is for, and it reads like a leftover duplicate of some other settings class. Every widget reaches for it, including the page switcher, the weather widget, the unlock panel and the music controls. I want these views to use a clearly named lock-screen settings holder instead. Sizes, paddings and margins must not change, so the layout stays pixel-for-pixel the same.

Today PageSwitcher gets every dimension from Settings2.scaleToDesign. That covers the 100-unit square LayoutParams for the previous and next buttons and their asymmetric paddings, 20/20/64/70 for prev and 64/20/20/70 for next. It also covers the 10-unit vertical padding set in the constructor. Other views use the same class for more than scaling: WeatherWidget reads screenHeight and fontRegular from it. So this is a rename of the class the views depend on, not a change in behaviour. The replacement, LockScreenSettings, has to expose scaleToDesign, screenHeight and fontRegular with the same semantics. I still need to confirm that it computes scaleToDesign exactly as before and is initialised at the same point, so screenHeight is set before any view's initViews runs.

I'm changing the call sites outright rather than leaving Settings2 behind as a forwarding alias. Two names for one thing would keep the confusion this rename is meant to remove, and a half-done migration tends to stay that way. Static imports or a local helper would make the lines shorter, but they would break from the style of the other views, which all qualify the class name. I keep every numeric argument, gravity flag and padding order exactly as it is, because the only point is to swap the source.

Beyond this file, the same swap has to happen in WeatherWidget, UnlockPanel, SwitcherView, PlayButton, MusicControlView, MusicPanel and any other user. After that a project-wide search for Settings2 should find nothing, and the build will flag any reference I miss. There is no new logic to test. A good check is to compare the measured sizes and paddings of PageSwitcher's buttons, or a screenshot of the lock screen, before and after, on a couple of screen densities.